In the home pager, tapping the background of a video page does nothing, so users can't reach the video details screen from the feed. Tapping a video item's background should open the video details screen, positioned at that item within the current list of media.

In onCreateViewHolder of HomeViewPager2Adapter, the holder already wires an existing click listener inside a condition, but nothing listens on the iv_bg background view. A video page is therefore a dead end: there is no way to get from the feed into VideoDetailsActivity. I want a listener on iv_bg that checks the bound item's mediaType and, when it is 0 (video), starts VideoDetailsActivity with "videos" and "position" extras. I read the position from holder.getBindingAdapterPosition() at click time, not at creation time, because the holder is created once and rebound. Non-video items simply ignore the tap. I copy items into a new ArrayList so the extra is a serializable snapshot, not the adapter's live list. That assumes MediaDetailsInfo can go into an intent, which I still need to confirm.

This needs android.content.Intent and the VideoDetailsActivity import. The getBindingAdapterPosition() call could return NO_POSITION during a rebind, so that edge probably deserves a guard later. The existing videoDetailsPlaysTheSnappedVideo test should stop building its intent by hand. Instead it should click iv_bg on a WallpaperDetailsActivity, take the next started activity's intent, and launch VideoDetailsActivity from it. That pins down that the tap really produces a usable intent.